The pager title views implement the tab-title callbacks under single-letter names (a, b, e, h), and the base class implements an interface named b. This hides which override handles select, deselect, enter or leave. They should use the readable MagicIndicator callback names so the tab colour and size logic can be read and maintained.

ColorTransitionPagerTitleView2 extends SimplePagerTitleView2 and overrides four methods called a, b, e and h. Only the comments and parameter names give away their roles: a and e are the deselect and select hooks, which this subclass leaves empty so that colour follows scroll progress alone. b fades from normalColor to selectedColor using enterPercent, and h fades back using leavePercent. The base class implements an interface imported as L3.b. I plan to have it implement IMeasurablePagerTitleView and rename the overrides to onDeselected, onEnter, onSelected and onLeave, keeping signatures and bodies as they are. The alternative of adding named wrappers beside the letter methods would keep two names for one hook, so I won't do that.

All the overrides have to be renamed together. That covers the base class, this subclass, the anonymous title views in the ViewExtentionsKt line and content-bg indicator setups, and probably other subclasses too, because @Override will fail on any I miss. Comments that still say a, e or e(), like the one in the base class's colour Javadoc, should use the new names. A test should check that scrolling still blends colours through ArgbEvaluatorHolder.eval and that select/deselect still set colour, size, typeface and selected state.